The consent manager no longer builds against the rest of the SDK. Its constructor asks for repository types that the other components no longer provide. It reads configuration fields by names the configuration model no longer uses, and it calls token, storage and event helpers by old signatures. Because of this, the consent layer cannot be wired together, and the API event code that reads from it cannot compile either. I want the manager aligned with the current collaborators and configuration keys so that token loading, TCF storage, renewal checks and consent-given events work again from one consistent API.

Right now `ConsentManager` takes a `VendorRepository`, a `ConfigurationRepository`, and two parameters typed `ProviderResult` and `ClockProvider`. Those last two names are unclear for what they carry: the code uses them as IAB storage, reading `version` and the consent string, and as a language helper. The rest of the SDK now hands out `PurposeVendorCatalog`, `ConfigLoader`, `ConsentStorage` and `TranslationManager`. So the first step is to retype the constructor to match. `ConsentManager` is public, and its constructor now exposes `ConsentStorage` and `PurposeVendorCatalog`, so those two have to drop `internal`. `ApiEventFactory` also has to become public.

Token loading reads config through old accessors: `user.parseUpdatedDate()`, `app.cookieMaxAgeSeconds` and `app.cookieRetention`. The configuration now has `ignoreConsentBefore`, `consentDuration` and `deniedConsentDuration`. The durations may arrive as a number or a numeric string, so I add extension properties next to `getNoticeLayout`. They parse the date and coerce the durations. A missing consent duration falls back to 366 days in seconds, and a missing denied duration falls back to -1, meaning not limited. A non-numeric string also ends up on the fallback, which I want covered by a test. Essential purposes come from `app.essentialPurposes`, and renewal days from `notice.daysBeforeShowingAgain`. The renewal comment says a value of 0 or less means renewal is always required, and that logic keeps working as before.

The token helpers move from free functions to members and properties on `ConsentToken`: `enabledPurposeIds`, `disabledVendorIds`, `copyToken()`, `toJson()`, and `hasAnyChoices()` in place of `isTokenEmpty`. Because of that, `isClosed` becomes the negation of `hasAnyChoices()`. I could have kept thin wrappers with the old names, but `ApiEventFactory` already needs the member form. Two call styles would just drift apart, so I switch both files together. `replaceConsentSets` now names its vendor arguments `enabledLegIntVendors` and `disabledLegIntVendors`. Parsing goes through `ConsentTokenParser.parse`, and the catalog supplies `getConsentData()`, whose result is a `List<PublisherRestriction>`.

Nullability matters in several places. `languageCode`, `readAdditionalConsent` and `readConsentString` can produce null, but the storage call expects a string and `iabLegacyString` is non-null, so I apply `orEmpty()` at those spots. `getTcfVersionOrNull` currently asks the configured TCF settings whether there are no legitimate choices. After this change it asks `consentToken.hasNoLegitimateChoices` instead, which is a real behaviour shift. The comment above it still talks about the configured settings, so that comment needs a look.

`sendConsentGiven` has renamed parameters: `enabledPurposeIds`, `previousEnabledLegIntVendorIds` and so on. Purpose ids come from a `purposeIds()` extension. The call now sends `consentStringV2`, read from storage, where it used to pass `source = eventAction`. The `eventAction != null` guard still decides whether the event is sent. I should confirm that the event repository no longer wants a source. The snapshot in `updateConsent` still has to be taken before the token is replaced, so that the previous values match.

Tests should cover the following. A stored token loads using the new duration keys, including the numeric-string form. `isClosed` is true for a fresh token. `getAllEnabledPurposeIds` still adds the essential ids. The legacy and TCF strings come back as empty strings, not null, when nothing is stored. `getTcfVersionOrNull` follows the token's legitimate-choice state. The consent-given event carries matching previous and current id sets plus the stored consent string.